The BanHao search screen's history fragment duplicates the platform search history fragment almost line for line. It inflates the same history layout, reads the same "searchHistory" cache entry, lists words newest first and re-runs a search when one is tapped. The only real difference is which activity receives the tapped word. Any fix to loading or display of history now has to be made twice. BanHao should reuse the platform history screen and still send taps to its own activity's search.

Today BanHaoSearchShowFragment extends BaseFragment and carries its own copy of the history logic. onCreateView inflates fragment_search_history and puts an ArrayAdapter over a words list. refreshHistory reads "searchHistory" from CacheManager under key 0L, splits it on commas and adds the entries in reverse so the newest comes first. The click listener casts getActivity() to BanHaoSearchActivity and calls searchResult. PlatformSearchShowFragment has the same structure. The one difference is that its click listener casts to PlatformSearchAllActivity inside the anonymous listener, so a subclass has nothing it can override.

So I give the platform fragment a protected search(String word) method. It keeps the current cast to PlatformSearchAllActivity as its default, and its onItemClick calls search(words.get(position)). Platform behaviour stays the same. BanHaoSearchShowFragment then extends PlatformSearchShowFragment and only overrides search to call BanHaoSearchActivity.searchResult. A constructor argument or a listener interface would also work, but fragments are recreated through their no-arg constructor. Callers also probably already instantiate this class directly, so an overridable hook is the smallest change. refreshHistory is public on the platform class, so any BanHao caller that uses it probably still compiles, but I should check for callers that touch the removed private fields.

Edge cases: the BanHao fragment now uses whatever layout, cache key and ordering the platform fragment uses. That is the same today, but the two screens now share history and display, which is the intent. A test should load a comma-separated history, check it lists newest first, and check that a tap reaches BanHaoSearchActivity.searchResult with the right word. A second test should confirm the platform screen still routes taps to PlatformSearchAllActivity.